The repository continuation classes still depend on the Kotlin coroutine runtime types and on an external ResultBoxing helper from the nz.co.dravonia package. They should use the project's own coroutine state, continuation base and Result types. Then the code keeps its behaviour and no longer relies on those outside packages.

Right now FetchFilteredConversationsContinuation calls repository.fetchFilteredConversations(0, 0, null, this) when it resumes. It returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it boxes the value through the fully qualified ResultBoxing.box. The imports come from kotlin.coroutines packages, while Result is already imported from results. The sibling continuations in repository2 and crop follow the same pattern, so they all move together to CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation. A completed value is then wrapped with new Result(res) instead of the helper.

The key behaviour to keep is the identity check. The suspension marker must still pass through bare, or callers would read a suspension as a finished result. A test should show that a suspended call returns CoroutineState.COROUTINE_SUSPENDED unwrapped and that a completed value comes back as a Result holding it. I still need to confirm that results.Result has a single-argument constructor, because this file imports Result from a different package than some siblings do.